An image paragraph's picture gets the right width, from its stored width, limited by the space to its right, but its height does not follow the picture's own proportions. The picture should always keep its original ratio of width to height. That way a placed or resized picture shows in its true shape, and the resize control points sit where the picture really ends.

Today FullScreenLocalImage sets only a width on the image: the smaller of width.intValue.dp and widthToRight. The height is whatever the image composable and contentScale produce inside that width. So the box's height does not follow the width, and it need not match the picture. Tap handling, double-tap to full screen and the corner control points all hang off that box, so a wrong height also puts the lower control points in the wrong place. imageDto already carries ow and oh, the original size, so I can add an aspectRatio of ow over oh right after the width. The height then follows every width the resize produces. I'll update the doc comment to say the height keeps the picture's own ratio. An oh of zero would make the ratio divide badly. Whether ow and oh are always set before display still needs a look.

The editor test has to change with it. A 40 by 30 picture now sits at its true height, so the drag on the lower right control point moves down to the new corner. I'll fill the bitmap green so a test can count the green screen pixels after resizing. It should pin down that the area is about w wide times three-quarters w tall, at the screen density, which shows the picture is drawn in its own ratio.